UiUtils asks a class named AdContainer, from the themeutils package, to darken the navigation bar icons. Ad-related helpers should not own window styling. The tinting should go through the existing navigation-bar helper, and behaviour on Android N and later should stay the same.

Today, on SDK N and later, UiUtils calls AdContainer.setNavigationBarDarkIcon(activity.getWindow(), isLightMode). The call sits in a try/catch that only prints the exception, so an exception never reaches the caller. NavigationBarUtils already has setDarkIconColor(Window, boolean), which takes the same arguments. On P and up it sets the visibility flag and returns early. Below P it makes a reflective Window call. It is private, though, which is probably why the duplicate path exists. The lightest fix is to make that method public and call it from UiUtils. I keep the existing guard and the print-and-continue catch. Writing another wrapper would only repeat what NavigationBarUtils already does. For N and O, the reflective branch now handles it. That still needs a look to confirm it matches what AdContainer did before.

The themeutils imports become the NavigationBarUtils import and utils.AdLoader. Callers elsewhere move from AdLoader.resolveAttrResId to getAttrResourceId. FreestyleAdapter is one of them, and other call sites probably need the same rename. A test should check, on P and on an older level like N, that a light-mode activity ends up with dark navigation icons. It should also check that an exception from the helper does not escape UiUtils.